When a share link is created, the background sync fails in two ways. A failed Firestore save for the share record, in both the current path and the legacy path, is never reported, because the try/catch around it never sees the error. The HTTP connection to add_share.php is left open whenever writing the body or reading the response throws. I want every failed share save logged so the cause can be found, and the connection always closed so sockets don't leak on network errors.

Right now the share flow calls docRef.set(shareData) inside a try block in a coroutine and expects a failure to throw. set() returns a Task and doesn't wait for the write. A rejected write, such as a permission problem, finishes that task with an error, and no one listens to it. The surrounding catch only sees synchronous exceptions, so Firestore failures vanish with no log at all. The legacy share path in the same file does the same thing. I'll attach addOnFailureListener to the returned task in both places and log through Log.e under the "ShareSync" tag, with the legacy message matching its existing catch block. I could make the write blocking with await instead. That would add a dependency on the coroutine Tasks integration and would hold up the HTTP sync behind Firestore, which it doesn't need. Only the logging is missing, so a listener is the smallest fix. I'm leaving the try/catch wrappers in place for synchronous failures.

For the add_share.php request, conn.disconnect() currently runs only after the write and the read both succeed. If outputStream.use throws, or if responseCode throws on a dropped connection, control goes straight to the outer catch and the connection is never closed. I'll wrap the body write, the response read and the log line in try with disconnect in a finally block. Exceptions still reach the outer catch and get logged as before. The existing fallback stays as it is: read errorStream when inputStream throws, and use "" when errorStream is null.

These are fire-and-forget logging paths, so it is hard to pin them with a test. At most, a test could stub a failing set() and check that the error is logged, or force a write failure and check that the connection is still closed.